Text selection has no handle composable to call. When a selection container shows its start and end handles, there is nothing in this grab-bag class to compose them. A handle entry point is needed that takes the handle's placement, side, direction, crossing state and sizes and emits a node into the tree, so selection can compose end to end.

This class, qp, holds unrelated shipped helpers: the clickable modifier, listOf over an array, a share-form section, a purpose-preset label, imePadding, a rail divider and the index overflow error. It has no selection handle. The selection container body being added in yj1 composes its content inside one node, and the handles probably show from there, so something has to answer that call. I will add a static k with the usual composable tail of Composer and changed. It opens a restart group, emits one node through UiEmit.open and UiEmit.end, and closes the group.

Nothing is drawn, so I will not try to paint a teardrop or use isStart, direction, crossed, minTouchSize or startX. They only pass through. I do need the placement modifier chained before the caller's modifier, so that the sm2 position and any pointerInput from d33 stay on the node. I will extend the class comment with k. A test should check that calling k emits exactly one node carrying placement.then(modifier) and that the restart group stays balanced.